The ad-init code in AdManager names its listener local `init_success`. That name is misleading, since the same object also handles failure, and it breaks Java camelCase style. The name should describe the object truthfully and match the descriptive names being adopted across the bridge code.

In `initAdSdk`, an anonymous `com.elvatix.adunion.listener.InitListener` is stored in a local called `init_success` and then passed to `AdUnionSdk.init(activity, adUnionInitId, false, ...)`. Its `onSucceed` logs and loads the first video ad. The comment says failure only logs, so the listener probably carries a failure callback too. The name suggests a success flag rather than a listener covering both outcomes. I will rename it `initListener`, after its type, which is clearer than something narrower like `onInitResult`. The companion rename of short parameters in JSBridge (`p` to `progress` or `pattern`, `u` to `url`) follows the same principle.

The variable is method-local and used only in the declaration and the `init` call, so nothing outside changes and behaviour is identical. No new test is needed. A compile check and the existing ad-init path confirming that `onSucceed` still loads the video is enough.